In the likes message list, when a row that first showed a post like is reused for a voice-talk like, the post's text is still visible under the talk. A row for an audio like should show only the message and the player, with nothing left over from the previous item.

The adapter binds a row in one of two ways. Without audioEx, it puts item.remark in tvContent and item.message in tvRemarkContent, and setTextOrGone shows or hides each one. With audioEx, it sets tvContent from item.message and binds a CommonAudioHolder to llMusicBar, but it never touches tvRemarkContent. A recycled ViewHolder therefore keeps whatever text and visibility the last non-audio item gave that view. This is the leftover post text in a talk-like row.

The fix is to hide tvRemarkContent explicitly in the audio branch. I could call setTextOrGone with null instead, but the layout intent here is "not used", so setting it to GONE is clearer, and I'll update the comment to match. The audio player's visibility on non-audio rows may have the same reuse problem and still needs a look. The test should list a post like first, assert that tv_remark_content is visible, then bring in a talk like that rebinds the same row, and assert the post's text is gone.